When a tab's content screen is left, its live data listener keeps running, and the "scroll to top" action does not reliably reach the item pages that are on screen. Leaving the screen should stop the listener, and scroll-to-top should scroll every live item page.

The fragment holds a listenerRegistration but never removes it when the fragment goes away. That probably keeps data callbacks firing into a dead fragment and leaks it. I'll override onDestroy to call remove() when the registration is non-null, set it to null, then call super. That covers fragments that are destroyed without the listener ever being set.

In ContentAdapter, toTop loops over listFragments. That list probably holds instances the adapter created itself. After a configuration change or state restore, the FragmentManager can bring back different ContentItemFragment instances, so scrolling the stale ones does nothing visible. Fixing how listFragments is kept in sync would be fragile. Asking the FragmentManager for its current fragments and filtering by instanceof ContentItemFragment always hits the live ones. So I'll keep the fm passed to the constructor in a field. A test should check that toTop scrolls restored pages after recreation, and that the listener is gone after destroy.